The transformer that turns each RealmResults into either the results themselves or an empty list calls its RxJava operators under unclear single-letter names. That makes it hard to read and hard to check against the library. It should use RxJava's documented operator names, with the same emissions as today.

Right now `transform` passes the incoming observable to `b` with a `Func1<RealmResults<T>, Observable<List<T>>>`. That signature is the shape of `flatMap`. Inside `resultsToList`, both branches call `Observable.b` with a single value, which is `just`: the results when `results.c() && results.e()` holds, and otherwise `Collections.emptyList()`. So I only rename these calls to `flatMap` and `just` and leave the logic alone. I pick `flatMap` over `concatMap` or `switchMap` because each inner observable emits one value at once and completes, so ordering does not depend on the choice. `flatMap` also matches what I am using in the sibling `RealmResultsToListTransformer`, which gets the same rename. The checks `results.c()` and `results.e()` also have unclear names, but they sit on the Realm side. I leave them as they are and note that they still need a look.

The same renaming runs through the storage classes, such as `PermanentListStorage` and `DatabaseStorage`, so I do it consistently there too. A test should pin down three things. Results that pass both checks come out as the same instance. Results that fail either check come out as an empty list. Each upstream emission produces exactly one downstream list.